When a vehicle on the car list has no running timer yet, the new countdown begins from the wrong value instead of the full duration of the parking session. A freshly shown vehicle's countdown should start at its full duration, in both places where timers are created.

In both branches of CarView that handle a vehicle with no existing entry in IntentKeys.timers, a new VehicleTimer is built with timeInSeconds as its first argument and duration as its second. It is then stored under the plate and bound with bindCountdown. The first argument is probably the starting or remaining count. I should confirm that against the VehicleTimer constructor, since the log line prints timer.count. So the new countdown starts from timeInSeconds rather than the full duration. The existing-timer path reuses the stored timer and stays as it is.

The fix is to pass duration for both the starting value and the total when creating the timer. Both creation sites need the same change, because the branches are duplicated. I am not going to rework timeInSeconds elsewhere in the method, as other code may still rely on it. A test should check that a vehicle with no entry for its plate, including an empty plate, gets a timer whose initial count equals duration. A second test should check that an existing timer keeps its count.